When the album detail page is recreated, for example on a rotation, while the download/buy sheet for a paid episode is open, the sheet that comes back has lost which episode and album it was opened for. Confirming the purchase then does not order the chosen episode at its price. The restored sheet should keep its episode, album and sort details, so the order goes through for the right item.

DownloadAudioDialogFra gets its state only through setter calls made by whoever opens it: setType and setAlbumData set fields such as type, position, sortType, albumItemId, albumId and albumName. When the activity is recreated, the fragment manager rebuilds the dialog with its empty constructor and never calls those setters again. The restored sheet therefore has default values, and a purchase from it cannot point at the episode the user picked. I could make the opening fragment push the data into the dialog again after recreation, but that means finding the restored instance and calling the setters at the right moment. It is simpler to have the dialog save its own fields in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. That is done before the rest of the view setup and the EventBus registration, so later code sees the restored values. Any field that is only set through other paths probably still needs checking.

The test in ZjJmFraTest opens ZhuanJiDetailAct through a kept ActivityController, waits for the episode list, and taps the third row, which is a paid episode at 0.50. It then calls recreate(), finds the restored ZjJmFra and its child DialogFragment by the empty tag, and taps the sheet's last child. It waits for an albumOrders row for the member and asserts that orderPrice is "0.50", which shows the order is for the episode picked before the recreation.